When connecting to the Bluetooth OBD adapter, each failed attempt (secure SPP socket, insecure socket, then the channel-1 fallback) leaves its socket unclosed before the next attempt starts. These leaked sockets can keep the RFCOMM link busy and make later attempts or reconnects fail. Any socket that fails to connect should be released immediately, without changing the attempt order or the error shown to the user.

Right now the connect routine cancels discovery and then tries three sockets in a row: `createRfcommSocketToServiceRecord(SPP_UUID)`, then `createInsecureRfcommSocketToServiceRecord(SPP_UUID)`, then the reflective `createRfcommSocket` on channel 1. Each attempt runs `apply { connect() }` inside `runCatching`. When `connect()` throws, `runCatching` absorbs the exception, but the socket object is simply dropped and never closed. On Android a half-opened BluetoothSocket can hold native resources and the RFCOMM channel, so the next attempt on the same device can fail for that reason alone. The final fallback has the same leak before its failure is turned into the IllegalStateException carrying the user-facing message.

I want one small private extension on BluetoothSocket that calls `connect()`, closes the socket if `connect()` throws, rethrows the original error, and returns the socket on success. All three call sites can then use it. The close goes inside its own `runCatching` so that a failure in `close()` does not hide the real connect error. Rethrowing the original error matters because `getOrElse` passes it to the IllegalStateException as its cause. I catch Throwable rather than only IOException so that nothing slips past without a close. A test should check that a socket whose `connect` throws gets `close` called once, that the original exception still propagates, and that a successful socket is returned and not closed.